The song click handler is hard to read. The song looked up from the playlist sits in a variable called `tmp`, and a second local, `current`, only holds `activity.player`, which is already used directly nearby. I want these locals tidied so the start-or-ignore decision is easier to follow. Click behaviour must not change.

In `onItemClick` the handler fetches the song at `position` into `tmp`, guarding against `app.songs` having been swapped out. Then it copies `activity.player` into `current` and uses that copy only once, in the condition that decides whether to start playback. The lines just after still use `activity.player` directly, where it is assigned to `selected`. So one method refers to the same object by two names. Naming the song `clicked` says what it is. Dropping `current` and reading `activity.player.prepared` inline removes an alias that adds nothing.

This is purely a rename. `activity.player` is assigned at the top of the method when it is null. Nothing between the `current` copy and the condition reassigns it, so reading the field inline gives the same object. The condition keeps its precedence: the ternary on `mediaPlayer != null && prepared`, ORed with the null and mismatched `mediaId` checks. A regression check would confirm four cases. Clicking the playing song does nothing. Clicking it while paused restarts it. Clicking a different song starts that song. An out-of-range position still shows the toast.